The task-detail binding classes dispatch on raw integer ids such as 300 for the view model, 0 for "all properties", and numbers like 16, 269 or 288 for individual bindable properties. These numbers only mean something as long as they happen to match the generated id table. Adding or renaming any bindable property anywhere in the app can shift them. If that happens, property-change notifications stop updating the right views or update the wrong ones, with no error. I want these bindings to follow the real property ids automatically, so they keep working when the bindable set changes.

Right now ActivityTaskDetailNewBinding switches on bare integers. setVariable accepts 300 and casts the value to TaskDetailPayViewModel. setViewModel reports 300 through notifyPropertyChanged. The view-model change handler maps ids such as 2, 16, 245 and 269 to individual dirty-flag bits. The TaskData handler maps 0, 252 and 288 to bits 2, 57 and 56. The comments in these methods depend on those numbers too. For example, they explain that id 16 sets 0x40 and that the 0x400000000000042 mask rewrites tvPlatmoney alone.

The risk is that each integer is a frozen copy of a value from the BR class in com.vellanor.lwj. BR ids are assigned from the set of bindable names, probably in sorted order. Adding a property such as one that sorts before "backMoneyModeString" would move every id after it. These hard-coded cases would then flag the wrong bit, or no bit at all. The only visible sign would be views that quietly fail to refresh. The same pattern appears in ActivityTaskDetailSpecialPayOldBinding, ActivityTbtaskDetailBinding and ActivityTaskDetailSpecialBinding, so the fix should cover all of them.

The fix is to import com.vellanor.lwj.BR and replace each literal with its named constant. That means BR.viewModel for 300, BR._all for 0, and BR.sname and BR.tbshopname in the TaskData handler. It also means BR.<property> for every view-model case, using the name that ActivityTbtaskDetailBinding already gives in its trailing comments. The dirty-flag masks and bit assignments stay exactly as they are, because only the case labels change.

One alternative would be to keep the integers and add a test that compares them with BR. That still breaks on every regeneration and just fails sooner. Another would be a lookup map built at runtime, which adds cost for no gain. BR fields are compile-time constants, so they remain legal as switch labels. That makes direct substitution the smallest correct change.

There are edge cases to check. Two BR constants used in one switch must not collide. They won't as long as BR assigns unique ids, but a duplicate label would fail to compile, which is a useful guard in itself. BR._all has to stay mapped to 0x2 in the view-model handler, 0x4 in the TaskData handler, and 0x1 in the layout-header handlers. I also need to confirm that every name I substitute actually exists in BR, including odd spellings such as commentPicClcikable and isautoComment. The compiler will reject any that don't. The comments that quote numbers like "variable 300", "id 16" or "Id 269" will read as stale. They are still accurate for today's table, but they should probably be reworded or checked, since the point of the change is that the numbers can move.

For verification, a test should bind a TaskDetailPayViewModel through setVariable(BR.viewModel, …) and check that it is accepted. It should then fire notifyPropertyChanged for a few properties, such as BR.backMoneyModeString, BR.sname and BR.tbshopname, and confirm that only the matching views (tvPlatmoney, tvProductname and tvTbshopname) update after executePendingBindings. A separate check should confirm that firing BR._all refreshes everything. Repeating this across the four binding classes would catch any case that was mistyped.